The electricity-fee view model is the odd one out. It still builds its commands, Rx pipelines, response checks and error logging on a scattered set of local helper packages (binding, util, and a response type with the unclear name `a_2`). The neighbouring mining, payment, coupon and login view models are moving onto the shared mvvmhabit library for the same jobs.

This screen should use that common library too, so it builds against one consistent set of classes. Its behaviour must not change: product and history paging, recharging, switching the pay method, loading user assets, and the loading indicators.

Right now `MiningElectricViewModel` wraps every command lambda in `binding.Action0` before passing it to a `BindingCommand` from the local `binding` package. That covers `onClickCommand`, `onScan`, `onReload`, `onLoadMorePageListener` and `onRefreshListener`. Every network call composes `RxSchedulers.bindLifecycle(lifecycleProvider())` and then `RxSchedulers.ioToMain()` from `util`. Results are checked against `a_2<*>`. The two list loaders log failures through `Logger2.logError`.

The other view models that move along with this one make the same swaps. `BindingCommand` and `BindingAction` come from `me.goldze.mvvmhabit.binding.command`. `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer` replace the two RxSchedulers transformers. `BaseResponse` replaces `a_2`, and `KLog.e` replaces `Logger2.logError`. If this file keeps the old imports, it stays tied to helpers the rest of the code is leaving.

I'll do a one-to-one replacement at each call site and not add typealiases or thin adapters. Aliases would keep the old names alive and hide which library is actually in use. A direct swap also keeps this file matching its siblings.

I'll keep the order of the compose calls: lifecycle binding first, then the scheduler transformer. That is how the code reads today, and how the sibling view models read after their switch. The control flow inside each subscriber stays as it is:
- `hideLoading` runs before the type check.
- Paging still clears the list only when `pageNo` is 1 and appends otherwise.
- `onLoadFinished` runs on both success and error.
- The refresh listener still resets `pageNo` to 1.
- The load-more listener still increments `pageNo` before `loadData`.

The risky spots are the type tests. `changePayMethod`, `rechargeElectric` and `getElectricUserAssets` guard with `is BaseResponse<*>`. If the `MiningApi2` methods don't actually emit `BaseResponse`, the checks compile but silently drop every result. `loadProducts` and the history loader go further and hard-cast with `as BaseResponse<*>`, then cast `data` to `MiningElectricProductList`. A mismatch there throws inside the success callback, and I'm not sure the error callback would catch it. So I need to confirm what `MiningApi2` declares before trusting this.

Two other things need a look. `BindingAction` must accept a Kotlin lambda by SAM conversion, so it has to be a Java interface or a `fun interface`. And `KLog.e` needs an overload that takes a Throwable rather than only a String. There is also a comment that still names `a_2` when describing dropped results. Its meaning still holds, but the wording will be stale, and I'll note it for a later touch-up.

Beyond this file, the project's dependency setup probably needs to expose mvvmhabit's binding, utils and http packages to this module, and the layout bindings that reference these commands must accept the new `BindingCommand` type. I still need to check both.

A test should pin down the following. The file compiles. A successful first-page product response replaces the list, and a later page appends to it. The refresh listener resets to page 1. An error from either list loader still calls `onLoadFinished`. A recharge success resets `pageNo` to 1. A non-success pay-method result goes to `CommUtils.showError`.